The stamp pad's save button, reached from the settings page's "لوگو، مهر و امضا" rows, writes the cleaned picture as a loose PNG under the app's files and hands back a plain file path. The rest of the invoice settings work with saved images as invoice assets referenced by uri, so a picked stamp or signature cannot become the shop's stamp. Saving from the pad should store the cleaned image among the invoice assets and report its uri, so the profile keeps it and the row shows it as chosen.

Today SaveBitmapAction.d() does the whole job itself. It returns at once when there is no cleaned bitmap. Otherwise it sets processing and launches in scope. On the IO dispatcher it resolves filePath against context.filesDir when the path is relative, creates the parent folders and compresses the bitmap as a lossless PNG. It then calls onSaved with the absolute path. On an exception it puts "ذخیره نشد: " plus the message into status, and it always clears processing. The result is a filesystem path, not an asset uri, which is the wrong kind of value for the invoice stamp setting.

The same seven values already seem to drive a save case in SaleActionLambda (its case 3), which stores a bitmap among the invoice assets. Rather than copy that asset-saving logic into this class, I will make d() build a SaleActionLambda from scope, cleaned, processing, onSaved, context, filePath and status and return its d(). The typed states and the callback need unchecked casts to the Any? forms, so I suppress that warning. filePath now means a prefix for the asset name instead of a location on disk. I still need to check that the delegated case keeps the current behaviour: no-op on a null bitmap, processing set and cleared, and the failure text sent to status.

A Robolectric test should go from the settings row's pick through the gallery result, crop and save. It should then check that invoice_stamp_uri is set in the settings prefs, that the row reads "انتخاب شده", and that the saved image has a transparent corner while the mark stays.